The image list screen's top bar still decides its leading icon from the old list-mode types, while the grid and the screen state now describe selection with the new image-selection types. The mode the bar is handed no longer matches what it expects, so the bar can fail or show the wrong button. I want the top bar to read the same selection state as the grid. It should show the close-preview button while an image is previewed, the back button when nothing is selected, and the close-select-mode button when a selection is active.

The top-bar content lambda in ComposeContentLambda takes three arguments: an ImgDataBitmap, an ImageListActions and a mode. It casts the mode to ListMode. In one branch it remembers a bound reference to onClickClosePreview and draws the close-preview icon; that branch is probably taken when a preview image is present. Otherwise it compares the mode with NormalMode.INSTANCE to show the back button wired to onClickBack. For SelectingMode or SelectedMode it shows a button wired to onClickCloseSelectMode. Any other value closes its replace group and calls Errors.noWhenBranch. Each reference is rebuilt only when composer.changed(actions) reports a change or nothing is remembered yet.

The grid side in ContentLambda already reads ImageListUiState.selection as an ImageSelection. There, NoImageSelection means nothing is selected, ListImageSelection carries a list of urls and SetImageSelection carries a set. So the third argument reaching the top bar is probably an ImageSelection now, and the cast to ListMode would fail. The fix is to use the same three cases here: NoImageSelection.INSTANCE for the back button, and ListImageSelection or SetImageSelection for the close-select-mode button. Both selection kinds must still lead to the same button, just as both old selecting modes did. The bar only checks the type, so the difference between a list of urls and a set of urls does not matter here.

The references themselves change to ActionFunctionReference, which is the type the ImageListActions documentation names for the top-bar bindings 10 through 16. The indices 10, 11 and 12 and the method name and signature strings stay as they are, so dispatch does not move. I keep the group keys and the paired start and end calls unchanged. I also keep the order in the fallback branch: the group is closed before noWhenBranch is called, so unexpected values still end up there without unbalancing the composer. The caller that passes the mode in still needs a look, to confirm it now hands over an ImageSelection and not an old mode.

A test should render the bar with each selection state, with and without a preview image. It should check that the close-preview, back or close-select-mode button appears and that each one calls the matching ImageListActions method. Both ListImageSelection and SetImageSelection should give the close-select-mode button. A recomposition with the same actions should reuse the remembered reference, and a new actions instance should replace it.